Page analytics in the activities currently go through a PageTracker class, and that class is imported from several different packages. The activities also override differently named content-view hooks. I want page pause/resume reporting to go to Umeng's MobclickAgent and every activity to use CommonActivity's initView hook, so that analytics work and the screens compile consistently.

The refund activity imports PageTracker from analytics.page.tracker and calls PageTracker.onPause and PageTracker.onResume in its lifecycle methods. It inflates its layout in setupContentView. Sibling activities reach PageTracker through other packages, such as analytics.page.tracking, analytics.page.track and analytics.stats.page. Some of them call onPagePause and onPageResume instead. Their content hooks are named setupContentView, initContentView, initLayout or initView. CommonActivity in other files is probably moving to a single initView hook, since every changed activity now overrides that name. If so, the override annotation on setupContentView would fail to compile.

Here I rename the hook to initView and leave its body unchanged. I swap the import to com.umeng.analytics.MobclickAgent and keep the onPause/onResume calls paired, each one after the super call. I also update the comment so it names MobclickAgent. A test should check that the activity still inflates and binds its layout through initView, and that every pause report is matched by a resume report.